Abilities that tick every frame still implement the old app-level Updatable interface and detach with removeListener. They should move to the game-side update listener interface and the speed controller's current add/remove calls. Per-frame hooks then build against one consistent API.

PathMover implements Updatable from the app.events package. In onRemove it detaches from the owner's speedController with removeListener(this), and it does this before calling super, because the call needs the owner. Elsewhere, abilities are moving to game.callback.UpdateListener and to a speedController that exposes add and remove. So PathMover has to switch both the import and the implements clause to UpdateListener, and call remove(this) in place of removeListener(this). I keep the order, with the call before super.onRemove clears the owner, and the comment that explains it stays as it is.

A simpler option would be to keep Updatable as an alias. I'd rather not, since the sibling abilities (PlaySoundAbility, CooldownAbility, TimedBoost and others) are converting fully. The per-frame update override probably lines up with UpdateListener's method, but I still need to check its signature. A test should attach and then remove a PathMover and confirm it no longer receives updates.